The README says a new follower of the WeChat account is greeted with "感谢关注". Today that greeting is only shown to work when a test seeds the reply dictionary itself. A fresh deployment with only the shipped data should send that welcome on subscribe, and a test should guard it.

The existing tests in WechatServerTest first call dict("wechat_reply_msg", gh, "感谢关注", "默认回复") and then push a signed event. That proves the reply lookup and XML rendering work, but only with data the test supplies. Nothing checks that the data or defaults we actually ship give a subscriber the welcome the README promises. If that seed row is missing or keyed differently, the feature silently fails in a real deployment while every test stays green. Whether the shipped data or a fallback covers this today still needs a look, and may need fixing alongside.

The new test must skip the dict helper entirely. It posts a raw subscribe event to the SIGNED URL, so the signature check does not drop it; the unsigned case is already covered by onlySignedRequestsAreAnswered. It uses a literal ToUserName of "gh". It decodes the response bytes as UTF-8, since the Chinese text would garble under the default charset. It asserts on the full <Content><![CDATA[感谢关注]]></Content> element rather than the bare phrase, which pins down both the text and its placement.